When fire is pressed on a lone character, the game asks the server to play it twice. It sends one play request straight away, then a second one after the character walks to the ship and boards it. The server should get a single request for a lone character, marked as played alone, so it never handles that character twice.

Today the expected stream after fire starts with attack command 32, an int of 5, the picked character 1 and a play byte of 1, then the character 1 again. Next come action command 29 with start 3. Once the walk and boarding finish, a second attack command 32 for character 1 follows, this time with a byte of 0. The lone character is reported twice. The likely cause is in BattleMenu: when a ship is picked, it sets phase to 2. That probably sends the flow down the path that repeats the play after boarding. I would rather not just drop the second send. I want to set phase to 1, the branch where choosing the already picked ship again does nothing, so the menu simply stays in the picked state.

The first request then has to carry 0, for alone, instead of 1. Where that byte is chosen still needs a look, and so does any other code that depends on phase 2. The test should pin one attack command with 0 after the picked character, followed by action 29 with start 3. It should no longer expect a second attack command after the walk. Ideally it would also confirm that nothing further arrives.